The function that applies a fetched crypto price page to the first rows of the prices screen no longer builds. It refers to a trend type and an SVG loader that do not exist under the names it imports, it reads and writes row fields that the current row model does not have, and it hands updater objects to `launch` where a coroutine block is expected. The crypto tab therefore cannot compile or refresh. It should work against the current row model and the AndroidSVG library, with every UI refresh still running on the main dispatcher and the same parsing rules as now.

Right now `TableRowUpdater` walks the table rows of one fetched page. For each slot in `prices.mRDList` it compares the parsed cell text with what is stored, writes the new value, and schedules a UI refresh on `Dispatchers.Main`. The parsing is fine. What fails is everything that touches the code around it. The imports `data.PriceTrend` and `svg.RowViewBinder` point at packages that are not there. The fields it uses, such as `priceRaw`, `symbolKey`, `imageLoaded`, `labelOne` and `svgLoaded`, are not on the row type the fragment declares for `mRDList`. The calls like `launch(Dispatchers.Main, block = PricesShowRowHider(prices, i))` pass a plain object with `operator fun invoke()` where `launch` wants a suspend `CoroutineScope.() -> Unit`, and that does not type-check.

For the trend enum I alias `app.calendar.data.ChangeStatus` as `PriceTrend`. That keeps the HIGH/LOW/NONE expressions as they are, and it is the same aliasing the arrow updater now uses, while the row updaters alias the same enum as `Trend`. For the chart I alias AndroidSVG's `SVG` as `RowViewBinder` and call its `getFromInputStream`, since `fromStream` is not part of that API. Whether the alias name reads well is a separate question. It keeps `PricesShowRowViewBinder(bitmap, …)` unchanged.

The field mapping has to follow the row model, column by column. Cell 1 goes to `rank`. Symbol and English name go to `symbol` and `nameEn`, and the placeholder and the database column 3 value go to `nameFa`. The image flag becomes `setImage` and the chart flag becomes `setChart`. The price text goes to `priceString`, the parsed number to `priceEn`, the spannable to `priceFa`, and the trend to `priceStatus`. Cells 5, 4 and 6 go to `h24`, `h1` and `d7`, each with its own status field. Cells 7, the labels text and cell 9 go to `market`, `volume` and `circulate`. The row updaters now read `h1`/`h1Status` and `d7`/`d7Status`, so I need to keep the writers here consistent with them. The price trend compares the new price against `priceEn` before `priceEn` is overwritten, and that ordering must be kept.

For the main-thread work I wrap each call in a lambda and do not change the updater classes into function types. Where `PricesShow` already has extension functions for text, image, colour and arrow, I call those directly. The class-based updaters (`PricesShowRowValueUpdater`, `PricesShowRowSecondaryUpdater` and the others) get invoked as `X(...)()`. This only works if they are visible from this file, which is why the value and secondary updaters move from private to internal. The remaining ones, such as the hider, the count updater, note, labels and replace, probably need the same treatment and still need a look.

Some edge cases. If `decodeStream` returns null, the slot is still marked `setImage = true`, which is what the comment describes. The image extension takes a non-null bitmap, so the posted block does nothing for a null one and the old image stays. If `openStream` throws, the flag stays false and the image is retried on the next update. The chart sets `setChart` to true before it fetches and resets it to false on any exception. Non-SVG sources never set the flag, so they are checked again on every pass. Rows past `items` are only hidden when `currentPage == lastPage`.

A test should feed one page of rows and check that each cell ends up in the right `RowData` field. It should check that `priceStatus` is HIGH, LOW or NONE relative to the previous `priceEn`, and that an unreadable price stores 0.0. It should check that a changed symbol or English name resets `setImage` and sets `nameFa` to the placeholder when the database has no value. It should also check that a null bitmap triggers no image update.